Five background tasks (vote submit, question fetch, gallery media, leaderboard, interactive status) each carry an identical copy of the code that stores a server address and posts a JSON request in the background. Any fix to how the post is made has to be repeated five times. One shared implementation is wanted, with every task keeping its current behaviour.

Today VoteSubmitTask extends AsyncTask<JSONObject, Void, JSONObject>, keeps a private url field, and overrides doInBackground to return AppUtils.fetchJson(url, request[0]). QuestionFetchTask, GalleryMediaTask, LeaderboardTask and InteractiveStatusTask do exactly the same. The only differences are the fragment they report to and what onPostExecute does with the answer. I'll put the url field and doInBackground into one abstract base class in the Models package, next to AppUtils, and have each task extend it. It needs to be public with a protected constructor, because the tasks sit in two different packages. I'd rather use a base class than a static helper, because a helper would still leave five doInBackground overrides in place.

Each task's constructor now calls super(url) and keeps its fragment field. The AsyncTask and AppUtils imports come out where they are no longer used. VoteSubmitTask and QuestionFetchTask still use AppConstants. The generic types stay the same, so onPostExecute signatures and call sites (new VoteSubmitTask(...).execute(json)) should compile unchanged. A failed post should still reach onPostExecute as null. A test should pin that down, and also that each task posts to the url it was built with.